The AI facelift page's tool list does not work: ItemAdapter's mode 0 branch, which shows each lift tool's title and selection state, is commented out, so it never compiles. The facelift page needs this list back so users can pick which face strength the slider adjusts.

Right now ItemAdapter's switch on mode has its case 0 wrapped in a block comment. The note above it says nothing constructs mode 0 and that its item class ToolItem2 exists nowhere. Every item therefore falls through to the default branch and gets cast to FaceDataItem. That cast would be wrong for the facelift page's tool entries. The branch was disabled because nothing constructed mode 0 and its item type was missing, not because its logic was wrong. Now that the facelift page is being built out, with a ToolItem2 entry type and an IntensityType enum, I can restore the branch as it was instead of rewriting it. It binds R.id.af_ to the item's title and applies font weight from the selected state.

This goes together with re-enabling SeekBarListener's kind 1, which reads the selected ToolItem2 from adapter.getItems(), and with FaceliftFragment owning the adapter. A test should check three things: a mode 0 adapter binds a tool item's title, the selected row gets the bold weight, and other modes still reach the FaceDataItem branch. It also needs to confirm that ToolItem2 exposes the fields case 0 reads.